The loyalty points card jumps straight to the user's new total. Instead it should count up from the points the user last saw. When the total drops because a reward was earned, the bar should fill to the reward maximum. Screens need this animation available through dependency injection.

The Koin viewModelModule currently provides MainViewModel as a single and HomeViewModel as a viewModel. It has nothing for the loyalty card's pulse and count-up behaviour. The new animator reads and writes the stored loyalty points through the shared prefs it is constructed with, so Koin has to supply that dependency with get(). I am declaring it as a factory, not a single. Each screen that injects it runs its own animations, and one shared instance would probably let one screen's running animation interfere with another's. It also doesn't belong in a viewModel, since it works directly on a LoyaltyRewardsBinding.

The tests pin down three things. When the points equal the stored ones, the bar is set at once and the progress and reward texts stay empty. When the points grow from 50 to 120, the bar starts at 50 and ends at 120, the texts read "120 points" and "Keep going", and 120 is saved. When the points drop from 180 to 30, the bar runs to the maximum of 200 and 30 is saved. Probably whichever screens inject the animator still need a check.